The redemption-code activity no longer compiles against the current shared modules. Several things it refers to have moved or been renamed. HttpMethod now lives inside ApiClient. The result dialog sits in a different package. The application accessor, the top-activity accessor on DeviceReporter and the overlay logging call all have new names. Other code now also needs to reach the activity's tip view directly. The activity should build again and behave exactly as before: it shows the result dialog on success, broadcasts the VIP change, returns to the main tab and logs the success event.

CheckRedemptionCodeActivity still points at the old layout of the shared code. It imports HttpMethod as a top-level type in app.net and takes RedemptionResultDialog from app.shared.core.redemption.dialog. It calls FitApplication.app, DeviceReporter.topActivity and OverlayView.OverlayLogger.log. Another file touched alongside this one already imports app.net.ApiClient.HttpMethod, so the nested form is the one to use. The other references follow the same pattern of renamed accessors.

The fix is to point each reference at its current home without touching the logic. HttpMethod becomes the nested type under ApiClient. The dialog comes from app.redemption.dialog. The application comes from FitApplication.application, and the top activity comes from DeviceReporter.currentActivity. That accessor is still held weakly and dereferenced with a null-safe get, so the MainActivity check and the setCurrentTab(0) call behave as before. For the success tracking, the overlay call becomes OverlayView.logPopupExposure with the same two arguments. I still need to confirm that it records the same event the old logger call did.

I could add thin aliases in the shared modules to keep the old names alive. That would spread stale names further, so I update the call sites directly instead.

The tipView field also needs to become public, because the collaborators in app.redemption, such as the click listeners and the code watcher, probably read or toggle it from outside the class.

A test should check the success path end to end: the need_user_update broadcast carries vip_changed set to true and is limited to this app's package, and dismissing the dialog opens courses and switches a MainActivity on top to tab 0. On failure, the tip view should become visible.